The trips export mapper no longer matches the APIs it depends on. It reaches string IDs through the older AppResources holder. It builds the plural export-button title with a TextData factory and format ID that are gone. It also reads the category name from a property that TripCategoryData no longer exposes. The export screen's title and its selected-category names need to resolve again against the current resource and category APIs, with unchanged behaviour.

The title logic in TripsExportViewUiMapper works as a when over these cases. No categories selected or a null count gives the plain journal_export_trips_title. A count of zero gives the no-entries message. Any other count gives a plural title with the count inserted. The string IDs come from AppResources.StringResourceIds, and the plural comes from TextData.fromPluralResource with AppResources.StringResourceFormats.journal_export_button_name. getSelectedCategoryNames filters the checked entries and maps each through it.category.name. The surrounding code has moved on. The data mapper now refers to tripCategory.type.name, and elsewhere plurals are built with TextData.pluralStrings, so this file is probably the one out of step.

I'll import StringResourceIds from app.resources2 directly and keep the same two IDs. The plural moves to TextData.pluralStrings. For the plural ID there are two candidates: R.plurals.journal_export_button_name from se.evtanor.vcc.R, or a PluralResourceIds alias of the kind the trip-list mapper uses. I'll take the R.plurals reference here, but I still need to check that the resource exists in that module. The count stays the quantity and its string form stays the argument. Category names switch to it.type.name, so the input order and the dropping of unchecked entries are unchanged. Tests should cover each branch (empty selection, null count, zero, and a positive count giving the plural with that number) and check that getSelectedCategoryNames keeps its order.